The screenshot-enable confirmation listener no longer compiles: the popup dialog binding it reads the typed OTP from no longer has the field name it uses. The listener should read the OTP from the binding's current field so confirming the pin works as before.

Today the listener casts popupDialogBinding.imageView to OtpTextView and compares getOTP() with String.valueOf(pin). If they match, it shows the toast built from SS_ACTIVATION_TIME and continues to the expiry logic. The binding's fields are being given new names across the project; HomeTileAdapter's binding, for instance, moves from imageView to firstPart. So the dialog binding probably exposes this same view as firstPart now, and the old reference breaks the build. An imageView field holding an OtpTextView was also misleading.

I only need to change the field the view is read from. The cast, the comparison, the toast and the expiry path stay as they are. Other users of this binding type still need a look to make sure none of them still reference imageView. A test should check two things: the confirmation still accepts the pin's exact decimal text, and it still rejects other input.